The brand-list click handler no longer builds against the current SearchActivity API. Tapping a brand should again record the click, set the brand code as the search keyword, and open the search screen for that brand, so the brand list works again.

Right now the handler tracks the click through AnalyticsTracker, then calls setSearchKeyword and launchWithBrand as if they were static members of SearchActivity. From Java, those entry points are probably only reachable through SearchActivity.Companion. They likely live in a Kotlin companion object without static bridges, which would explain why the bare calls fail. Other Java callers are being moved the same way, for example BannerClickListener2's launchWithBrand call. So I will route both calls through Companion rather than add static annotations on the Kotlin side. That keeps every caller consistent and leaves SearchActivity untouched.

Order matters here. The keyword has to be set before launch so the search screen opens with the brand code. The context null check and the trackViewOnClick call stay exactly as they are. A test should tap a brand entry and check three things: the search screen starts with that brand, its keyword equals the brand's getBrandCode, and the analytics click still fires.